Several comments in the text editor fragment describe conditions using short names such as g.a(y), T0(), k0(), p2(), C1(), f1() and F1(). These names appear nowhere in the code they sit above, which actually calls B2BConfig methods and the SDK session's string filter. A reader cannot tell which setting a comment refers to, and anyone searching for a config method will not find the comments that explain it. The comments should name the real calls they describe, so that comment and code agree and the logic is readable. Behaviour must not change.

Today the explanatory comments in this fragment talk about names that do not exist in the statements right below them. In saveDocument the comment says the save waits when "g.a(y)" is true, yet the code tests SdkSession.getInstance().getConfig().stringFilter.accept(fileName). The fling handler's comment mentions "T0()", while the check just above it is B2BConfig.isViewerType(). The file-button path and the share-menu entry refer to "k0()" and "p2()", where the code calls B2BConfig.isManagedApp(). hideRuler's comment names "C1()" over isThumbnailEnabled(). The save-progress comment says "with f1() set" over alwaysEnabled(), and the size-limit comment speaks of "F1()" over getEditSizeLimitMb().

The problem is simple: the comments and the code have drifted apart in naming. It is unclear what the short names refer to. All that matters is that a reader trying to follow a condition has to guess that, say, k0() and p2() are both isManagedApp(). That is error-prone and makes grepping for a config method miss the prose that explains it. Each of these comments sits next to the call it describes, so the mapping can be read from the adjacent condition rather than guessed.

My approach is to rewrite only the comment text, keeping each sentence's meaning and substituting the identifier that the neighbouring code actually calls. I could instead delete the comments, since the code now reads fairly plainly. But several of them carry information the code does not spell out: that the save waits for another component to run the runnable, that dismissing the progress dialog stores a new thumbnail, and that 5 MB is 5242880 bytes. Keeping them with correct names is the better trade.

Some of the wording needs care. B2BConfig.alwaysEnabled() reads oddly as a condition you "set", so there I say the dialog is shown and note the call in parentheses instead of "with alwaysEnabled() set". For the size limit I say the limit comes from getEditSizeLimitMb(), or 5 when it returns -1, which matches the limitSize == -1 check that follows. In the fling comment, "T0() is not set" becomes "isViewerType() is false", to match the early return on isViewerType().

Other opaque names remain in these comments: t(), r(), com.privenex.porting.b.a and app.util.FileUtil.n. The r() in the save-as comment sits over isLocalStorageAllowed(), and FileUtil.n sits near isWritablePath, so they are probably the same thing. I am not confident enough to rename those from the surrounding lines alone, so I leave them and note that they still need a look. The same goes for t() in the fling condition. The preference number and the documentsPublicDir default stay as they are, because nothing I am touching changes them.

No code changes, so there is no runtime behaviour to pin down with a test. The check is that the project still compiles and that every statement is byte-for-byte unchanged. A reviewer should confirm that each renamed identifier matches the call in the condition directly under its comment.